In YJBPresenter.getData, the local variable holding each YongJinBangEntity is called `friend`, which is misleading because these objects are commission-ranking entries, not friends. Rename it so the code reads accurately, as part of a wider cleanup of misleading local names, with no change in behaviour.

Right now getData loops five times. Each pass builds a YongJinBangEntity and fills in its name ("张三" plus the index), its id and its imgUrl. When reformore is 1 it adds the entity to orderDateList and calls ifViewUpdate.SuccessShow. When reformore is 2 it calls FailedShow. The local variable is named `friend`, which looks like a leftover from copied code and says nothing about what the object is. I'm renaming it to `entry`. That matches the other data classes in this cleanup, where the DateEntry built in the loop also becomes `entry`. I'm choosing `entry` over something longer like `yongJinBangEntity` because it reads clearly in a short loop.

The rename is purely local to the loop body, so it has no effect on fields, method signatures or other classes. I only need to make sure every use inside the loop changes: the three assignments and the orderDateList.add call. No new test is needed. Existing behaviour should stay the same: five entries are added when reformore is 1, and nothing is added otherwise.